ResetAccountTask still calls service.refreshToken(token, true) and expects a flow back. The account tasks are moving to the app's real api endpoints, and this task should match RefreshTokenTask: fetch user info with sync_order 1. Its waiting alert and progress handling stay as they are.

ResetAccountTask gets its action flow from service.refreshToken(token, true). It shows "等待中..." through repository.alertProgress in onStart, then catches errors and hides progress afterwards. Its comment says it makes the same call as RefreshTokenTask. RefreshTokenTask is switching to getUserInfo(token, 1, continuation), wrapped in callApi and apiResultFlow. If this task kept the old call, the two would drift apart, and refreshToken probably has no counterpart in the api surface the other tasks now use. So I'm using exactly the same expression, callApi<ApiResult<User>> { service.getUserInfo(token, 1, it) } inside apiResultFlow. This keeps the start, catch and completion chain as it is, so the UI hooks behave as before. I'll also reword the comment to name api/userinfo with sync_order 1.

The new code needs imports for apiResultFlow, callApi, ApiResult and User. I still need to check that apiResultFlow produces the same element type the downstream collect expects. A test should confirm that the task requests userinfo with sync_order 1 and that the alert is shown and then hidden, on success and on failure.